When the chat input panel is open, its Send and Close buttons are drawn partly over the bar's centre slot, where the hidden Chat button still sits. A tap on the inner end of either drawn button can land on the hidden centre button, which reopens or re-fires chat, instead of pressing the button the user sees. A tap anywhere on a drawn panel button should press that button, and the hidden centre button should take no tap while the panel is open.

Today `CommandBar.update` decides taps only against `GameCanvas.currentScreen`'s centre, left and right buttons. While `InputDialog` is active, the left and right branches already pass the press on to the dialog's `sendButton` and `clearButton`. But the tap test still uses the screen's slot rectangles, not the areas where the dialog draws its buttons. Those drawn buttons reach into the centre slot. The centre branch is checked first and runs on any tap inside the screen's `centerButton`, so a tap on the right end of Send or the left end of Close goes to the centre action. Because it clears `pointerReleased`, the left and right checks never see that tap.

I want to fix this where the tap is decided. While the dialog is active, the centre tap test is skipped, though key 5 still works. The left branch also accepts a tap on the dialog's `sendButton` and the right branch a tap on its `clearButton`. Both branches already route to those buttons when the dialog is active, so nothing else in them needs to change. I should check that `isTapped` handles a null button, since the branches null-check before activating. The two sibling soft-key bars need the same change. A test should open chat and tap near Send's right edge to see the text sent. It should tap near Close's left edge once to empty the field and again to close the panel. Then, with the panel closed, a tap on the centre slot should open chat again.